The bookmark and highlight upload methods in AnnotationApi declare a concrete operator class as their return type, not a plain reactive Single. Callers such as the annotation repository should see an ordinary Single, so the upload results compose cleanly and don't depend on an implementation detail.

Both postBookmarks and postHighlights build a request using an explicit list Type for Gson, so the element type survives erasure. They currently declare SingleMap as their result. That name probably refers to the operator class a map() call produces, which is an internal type, not part of the public Single API. Exposing it forces every caller to depend on that concrete class. It also breaks the signature if the body's last operator ever changes. I'll widen both return types to Single<Object>. Whatever the body returns is still a Single, so the bodies can stay as they are.

I could narrow the element type further, but I'm not sure what the mapped value is for each call. The highlights one is wrapped with an IndexedConsumer. Object keeps behaviour unchanged. Callers that name SingleMap explicitly still need a look. A compile check plus a test that subscribes to each method's result is enough to pin this down.